Equality between two PortVirtualizationTemplateGenesis objects is wrong. One genesis counts as equal to another whose items are only a subset of its own, so equality is not symmetric. Items that share an id but differ otherwise also match. Equality should hold only when both hold equal items.

Right now equals uses this.getItems().containsAll(template.getItems()), which checks in one direction only. A genesis with items {A, B} equals one with {A}, but not the other way round. The items probably live in a ConcurrentSkipListSet ordered by id, and containsAll on that set looks items up through the comparator. So two templates with the same id but different content count as the same. Adding a reverse containsAll would fix symmetry but not the id-only matching. Calling equals on the sorted set directly has the same problem, since that also relies on containsAll in both directions over the comparator. Copying both item collections into HashSets and comparing those uses each PortVirtualizationTemplate's own equals and hashCode instead.

This only works if PortVirtualizationTemplate's equals and hashCode agree, which still needs a look. The hashCode override in this class must also stay consistent with the new equals. Tests should cover:
- a subset is unequal in both directions,
- the relation is symmetric,
- same-id items with differing fields are unequal,
- matching item sets are equal,
- two empty genesis objects are equal.